PromoDeezerActivity still relies on the app's own wrapper types for injection, the base activity, the main-thread scheduler, number parsing, the reactive source and the action bar. The other screens, sign-in, profile and the web view among them, are moving to the standard AndroidX, Dagger Android, RxJava and Kotlin APIs. While this screen stays on the wrappers, the code base mixes two sets of APIs and the wrappers cannot be dropped. The promo screen should use the standard libraries directly and behave exactly as it does now. Injection must still happen first, and the country-code text must be formatted the same way.

Right now the activity extends BaseActivity. Its first step in onCreate is ActivityInjector.inject, so authSession is set before super.onCreate runs. It reads the action bar as a SupportActionBar, turns off the up arrow and turns on the home button. It then takes the country code, with null mapped to an empty string, and wraps it in an Observable2. The stream is observed on MainScheduler.mainThread(). From that same string it picks a plural count through NumberParser.toIntOrNull, using 0 when the string does not parse, and passes the raw string as the format argument.

Nothing here is broken in logic. The need is consistency: the sibling activities are switching to AndroidInjection, AppCompatActivity, androidx ActionBar, AndroidSchedulers and kotlin.text.StringsKt. I could keep a thin BaseActivity subclass of AppCompatActivity, but the other screens extend AppCompatActivity directly, so I follow them.

The types map one to one. BaseActivity becomes AppCompatActivity, ActivityInjector becomes AndroidInjection, and SupportActionBar becomes ActionBar. getSupportActionBar on AppCompatActivity returns androidx.appcompat.app.ActionBar, so the null checks and setter calls stay unchanged. MainScheduler becomes AndroidSchedulers. NumberParser.toIntOrNull becomes StringsKt.toIntOrNull, which also returns a nullable Integer, so the `count != null ? count.intValue() : 0` fallback keeps working. For the source I choose Single.just: the stream emits exactly one value, and Single has just, observeOn and a subscribe overload taking two consumers. I still need to check that the error consumer in the rest of the subscribe call matches Single's signature. I also need to check that findViewCached and anything else inherited from BaseActivity are defined in this class, or they will stop compiling. The import ordering gets rewritten, and Analytics, AppScreen and AuthSession stay as they are.

Edge cases: an empty or null country code still gives count 0 and an empty argument. A non-numeric code still falls back to 0. The injection order before super.onCreate has to stay as it is, because authSession is read without a null check. A test should start the activity with and without a numeric country code and assert the discover_first_view text matches the plural resource for the parsed count or 0. It should also assert that authSession is set after creation and that the action bar flags are unchanged.